The spinner listener classes used across the app's screens now take a second, byte-typed constructor argument, so the QR code screen's old one-argument construction of its size and level spinner listeners no longer builds. The QR code screen should build again and keep reacting to size and level choices exactly as before.

Activity_QRCode builds adapters for the size and level spinners and attaches a QrCodeModeSelectListener and a QrCodeSizeSelectListener, each built with only the activity. Those listener constructors now expect the activity plus a byte. The same shape appears at the other call sites, such as Activity_Setting's codepage, cut, cashdrawer, buzzer and feeds listeners and the new page-mode and 1D barcode screens. So the least risky fix is to pass (byte) 0 at these two call sites too. What that byte means to the listeners is unclear. The explicit cast matters because a bare 0 is an int and would not match a byte parameter. I leave the adapters, the L, M, Q, H order and the spinner wiring untouched.

It is odd that the size spinner gets the listener named for mode and the level spinner the one named for size. That pairing needs its own look rather than being folded into this call-site update. A test should check that the activity builds and that both spinners have listeners attached. It should also check that picking a level, such as position 2 for Q, still reaches the activity state it reached before.